The points mall tests confirm that goods rows and the balance render, but they never check that the "暂无数据" (no data) empty-state text is absent once data loads. A populated mall could still show the empty placeholder over the list and pass, so the tests should catch that.

In the test that finds the "定制保温杯" row, it reads the row text for "300积分" and "86人已兑换", then taps the row and expects a detail intent. The logged-in test waits until the balance TextView reads "积分余额:" plus the user's points and "积分", then looks at the banner pager. Neither test checks whether the empty-state label is still up. If the screen leaves its placeholder visible after data arrives, both tests still pass even though the user sees "暂无数据" on top of a full list.

The smallest fix is to assert, right after each loaded state is confirmed, that a text lookup for "暂无数据" across the window's decor view returns null. Searching the whole decor view avoids depending on a particular empty-view id. This relies on the existing `text` helper returning null when no view matches. It probably needs a quick look to confirm it also ignores hidden views, or the assertion could give a false result. No production code changes with this.